The smart-investing home page lists only one topic even when the backend has several. The list should show every topic with its groups, while the header keeps showing the lowest, middle and highest group returns.

Right now `sendHeadRefreshRequest` reuses the presenter's shared `params` field. It only creates a map if the field is null, then puts `pageNum` 1 and, as its own comment says, `defaultSize` 1, because the header needs just one item. The list request is handed the same map. Each put overwrites the earlier paging values, so if the list request has not built its body yet when the head refresh runs, it probably goes out asking for page 1 with a single item. That would explain why only the first topic shows. Re-putting the list values afterwards or copying the map inside the list request would be fragile, because it depends on timing. Giving the head refresh its own local map removes the sharing altogether, and the field's comment should then describe it as the list request's params only.

A test should host the topic page with a second topic added to the backend data and check that both topic titles appear, along with the three header returns.